Every caller of AppUtils.getIdDimenOfPx has to cast its result to int before using it as a layout size, width or margin. This clutters adapter code and invites mistakes. Callers should be able to use the pixel value directly as an int.

Right now MembershipPackageMealAdapter casts each getIdDimenOfPx call to int. That happens in the itemWidth calculation, which subtracts the dp15 margins twice and three dp11 gaps and then divides by 4. It also happens when it sets params.leftMargin for position 0. MedicalExpertAdapter and HushColorAdapter repeat the same cast for topMargin and for the 40dp and 25dp indicator sizes. The noise comes from the helper's return type. I'd rather make getIdDimenOfPx return an int once than keep a cast at every call site. The helper's signature therefore changes, and every caller across the project, including files beyond these adapters, can drop the cast, though a leftover cast would still compile.

The arithmetic in itemWidth stays integer throughout, as it is today, and the final division by 4 still drops the remainder. What needs a look is how the helper turns the dimension into an int. If it rounds rather than truncates, some sizes may shift by a pixel. A test should pin itemWidth at 3x density to 222px, and the leftMargin to 0 for any holder other than position 0.